The BLE connection class has fallen behind the shared APIs it depends on. It still fetches per-vehicle connectors through an older accessor on VehicleConnectManager2. It refers to the MTU callback through its old nested location. It writes the ble_mac analytics parameter through a field that has since been renamed. The rest of the BLE stack now uses getInstance().getOrCreate(...), so this class should do the same and keep building.

There is also a crash. When the scan path finds no vehicle property, it reports error 3000 but then keeps going and dereferences the null property. It should stop after reporting the error.

Today BleBizConnector looks up the VehicleConnector for a vehicle through VehicleConnectManager2.getLazyCache().getOrCreate(...). It does this in startScan, in the direct-connect check, in the scan-result callback, in releaseBleResources, in the connect-failure retry path, in the GATT/notify handling, and in the auto-connect branch. The other BLE classes that read the same connector state are being moved to VehicleConnectManager2.getInstance().getOrCreate(...). These include BleDataSender, BleDataReceiver, BleNotifyOpener2 and CalibrateLogTask. That is now the single way in. If this class keeps the old accessor, it either stops compiling or reads connector state from a different place than the rest of the stack. The risky part is flags like isForceDisconnect, isAutoConnect and isBleOtaMode, which other classes set and this one reads. I'll switch every lookup here to getInstance().getOrCreate.

Two other dependencies have moved as well. The MTU callback is no longer reached as MtuSetterFactory.MtuCallback. I'll import the MtuCallback type from the mtu package and declare mtuCallback against it. The onResult(boolean, QuaririaException) override stays as it is. On connect, the code records ble_mac through Dharma.getInstance().getAresInit().extParams, and that holder is now called analyticsOps. I'll keep the two-level null guard and point both the check and the addSdkExtParam call at analyticsOps. That way a missing init object or a missing analytics holder still just skips the call. The value still comes from device.getMac().

While I'm in the scan path, there is a real bug to fix. When vehicleProperty is null, the code logs "when scan , the property is null" and calls onError(3000). Then it falls straight through to vehicleProperty.getConnectConfig() and throws a NullPointerException. The caller sees the error code and then a crash. Returning right after onError(3000) is the fix, and it keeps the reported code unchanged. I don't want to push the null handling further down, for example by defaulting the connect config. Nothing useful can happen without a vehicle id, and the direct-connect and bonded-device lookup both need the property.

Several call sites already guard with vehicleProperty == null ? "" : vehicleProperty.getVehicleId() before getOrCreate. I'll keep those exactly as they are. Moving to getInstance() doesn't change what an empty id does; whatever getOrCreate("") produces is what it produced before. The connect-failure path still calls vehicleProperty.getVehicleId() directly. It still reports 4007 only when auto-connect was off, then turns auto-connect on and restarts the scan. I'm leaving that logic alone, because this work is about lookups and the one early return.

Other files in the BLE stack are being moved to the same getInstance().getOrCreate pattern. I should search the project for any remaining getLazyCache, create().getVehicleConnector, extParams or MtuSetterFactory.MtuCallback uses. Any missed one is probably a build break or a split in connector state. I also need to confirm that MtuSetter still accepts the new callback type when this class passes mtuCallback to it.

A test should cover several things. First, a null vehicle property on the scan path triggers exactly one onError(3000), does no direct-connect lookup, starts no scan and throws nothing. Second, a force-disconnect flag set through VehicleConnectManager2.getInstance() elsewhere is seen by the scan-result callback and by the notify step here, showing both use the same connector. Third, connecting with an initialized analytics holder records ble_mac, and a null holder is simply skipped.